The adapters and activities are full of explicit casts on `findViewById` results and on `getItem(position)`. These casts are redundant, add noise and draw lint warnings. Remove them so view lookups and item access read cleanly while behaviour stays exactly the same.

In `WhiteListAdapter.getItemView`, the `tv_name` and `iv_icon` lookups are cast to `TextView` and `ImageView`, and `getItem(position)` is cast to `WhiteList`. The adapter extends `CheckboxListViewAdapter<WhiteList>`, and `convertView` is used without a null check, so the base adapter must always pass an inflated row. `getItem` probably already returns the type parameter, and with a recent SDK `findViewById` is generic and infers its type from the assignment target, so none of these casts do anything. I still need to check that the base class's `getItem` really returns `T` and not `Object`. If it returns `Object`, dropping the `WhiteList` cast will not compile.

The same cleanup applies in `ProcessAdapter`, `WhiterListActivity`, `MainActivity` and `SettingActivity`, so I'll do them all together. I'm leaving the `applicationInfo` dereference unchanged. No behaviour changes, so a compile and a quick render of both lists should confirm it.